Our Apollo adapter sources import the `Adapter` interface under the cryptic alias `a_2`. That makes class declarations like `BillingHistoryPageAdapter : a_2<BillingHistoryPage>` hard to read and search. These files should refer to the interface by its real name, with no change in behaviour.

Right now each of these files imports `com.apollographql.apollo3.api.Adapter as a_2`, and the adapter types extend `a_2<...>`: the sealed `BillingHistoryPageAdapter`, the objects such as `MeAdapter` and `NameAdapter`, and the abstract `TextDataAdapter`. The alias hides which interface is being implemented, and a search for `Adapter<` misses every one of them. The fix is to drop the alias and import `Adapter` directly. It is the same type, so the generic arguments, overrides and runtime behaviour stay identical.

I am leaving the other aliases (`s_2`, `d`, `e`) in place to keep this change narrow. Renaming those would touch most of the `fromJson`/`toJson` signatures. Before relying on a plain `Adapter` import, I need to check that no file has another symbol named `Adapter` already in scope, for example another imported class, because that would make the name ambiguous. I also need to find any other files still using `a_2`. A compile of the module is the main check. Existing adapter round-trip tests should keep passing unchanged.